The module property page swallows failures without telling the user. If the service can't describe a module, the page just stays empty, with no message. Clicking a URL link that can't be opened, or that is malformed, does nothing. The properties table is also wrong: a key or value containing '=' gets split in the wrong place, so "a=b=c" shows as "a" and "b", and text is lost. I want errors reported on the page and each property shown exactly as its key and value, so users can trust what the page displays.

Today showJavaEEModuleProperties wraps the service call in a try whose CoreException catch is empty. A failure leaves the grid blank and gives the user no clue why. displayURLs has the same problem. The selection handler that opens a workbench browser catches PartInitException and MalformedURLException and ignores both, so a bad link click silently does nothing. In these spots the page should show the exception's message. PropertyPage already provides setErrorMessage, and it shows the message in the page header, so I only need to call it with the exception's getMessage() in each catch. Logging alone would not meet the need, because the user still would see nothing. A dialog seems too heavy for a property page. The sibling pages are moving the same way: their saves now report errors on the page instead of printing stack traces or discarding them.

The properties table has a separate cause. displayProperties turns each map entry into the string key + "=" + value. Each column's label provider then splits that string on "=". If the key contains '=', part of it moves into the value column. Anything after a second '=' in the value is dropped. The trailing-empty handling in split also needed a special case for the value column. The flattening serves no purpose, so I'll put the Map.Entry objects themselves into the viewer's input list and have the label providers cast the element to Map.Entry and return String.valueOf of the key or the value. Using String.valueOf means a null value shows as "null" and does not throw. That is no behaviour change from the old cell, which also showed "null" because the flattened string was "key=null". An empty value still shows as empty. The input list's element type changes from String to Map.Entry<String, String>. I still need to check how the table's content provider and any sorter or comparator handle the elements, since they may have assumed strings.

I'll also update the Javadoc on all three methods. Today it documents the silent failures and the splitting quirk. Afterward it should say that errors are shown and that each entry is one row with key and value.

Tests should pin down several things. An entry like "a=b=c" must show key "a" and value "b=c". A key containing '=' must stay whole in the first column. An empty value must give an empty cell. A CoreException from the module service must leave the page's error message set to the exception text. Clicking a malformed URL must set the error message and not pass silently.